The app-info module still builds against the old ad SDK's `AdBase`, which sits in a package that no longer matches the ad loader the rest of the app now uses. It should compile against the current ad loader and seed the initial ad-list state there. That way ad state stays in one place and the module builds again.

Right now `AppInfoImpl.init` imports `AdBase` from the old ad SDK package. It pushes a `Result2` with code 1, a decoded string and a null payload into the ad list through `AdBase.instance.adState().adListState`. Other callers are moving to `ad.loader.AdBase`, for example where ad lookups go through `AdBase.instance.currentAdList()`. Left as it is, this module would write into a separate holder, or just fail to compile once the old package goes away. I want the same `Result2` to go into the shared holder on the new `AdBase`. I am assuming its `adListHolder` is the same kind of settable holder the old `adListState` was. That still needs a check, as does whether `setValue` there has the same synchronous semantics.

Keeping a bridge to the old SDK would leave two sources of ad-list state, so I'd rather switch the import outright. Nothing else in `init` changes besides the holder: the code, the decoded message and the null data all stay the same. A test should check that after `init`, reading the ad list from the new `AdBase` returns that initial `Result2`, with code 1 and null data.